The compose dispatch lambda passes its raw onClick callback and composer straight into DistanceScreen.drawCountDown and ProfileScreensKt.SubmitButton. Those composables now expect their callback as a wrapped function, and SubmitButton expects the project's own composer type, so the calls need to match that.

Right now ComposeDispatchAction.invoke switches on its case. Case 0 calls DistanceScreen.drawCountDown with updated flags of 7, and the default case calls ProfileScreensKt.SubmitButton with updated flags of 55. Both hand over this.onClick unchanged. The target signatures now take the callback in a wrapper type, and SubmitButton's composer parameter looks like it is typed as app.data.t_2. The DistanceScreen and DialogComposables call sites making the same move use wo.a_2.of for zero-argument callbacks and wo.c_2.of for one-argument ones. onClick here is a click handler, so wo.a_2.of fits both calls. I am not adding an overload that still takes a plain function, because the other call sites wrap at the caller as well.

The flags, the modifier and the Unit return stay exactly as they are. drawCountDown keeps the plain Composer, and only SubmitButton gets the cast, which could throw if the composer given here is ever not a t_2. Other callers of drawCountDown and SubmitButton probably need the same wrapping. A test should check that invoking either branch still forwards clicks to the original onClick.